Each attendance-company screen (working time, working days, staff, holidays) repeats the same boilerplate: reading the company from the "company_attendance" extra, setting the title and the company-name subtitle, and wiring the list and add action. Consolidate this so the screens behave identically and stay consistent.

WorkingTimeSettingActivity extends BaseActivity. In onCreate it sets its layout, then reads a CompanyAttendance from the "company_attendance" extra, calls initActionBar with R.string.words_work_time, and sets the subtitle to getCompanyForScienerName(). WorkingDaySettingActivity, StaffActivity and HolidayListActivity do the same. The list screens also each build a RecyclerView with a LinearLayoutManager, and StaffActivity and HolidayListActivity carry near-identical add-menu handlers. Copies like these drift apart.

I am adding a shared abstract CompanyActivity. Its setContentView(layout, title) does the layout, extra, title and subtitle in one place. showList and offerAdd are there for the list screens. This screen only needs the two-argument setContentView, so it drops its own company field and the CompanyAttendance import. showTimes should still see the same company through the protected field. onCreateOptionsMenu falls back to the base menu when no add screen is offered, so this screen gains no add action. A test should check that the title and subtitle still appear and that both time rows still send their values.